The video source class that plays video through a SurfaceTexture into an external texture is full of raw GL numbers. Examples are 36197 for the texture target, 33984 for the active texture unit, 9729.0f and 33071 for filter and wrap values, 5126 for the vertex attribute type, and a bare 14 in the API-level annotation. The uniform name "u_Matrix" is also spelled out even though the class already declares a constant for it. Nobody can read or review this without a GL spec open. The code should read in terms of the named platform constants. Behaviour must stay exactly the same.

Right now the class sets up and samples its video texture only through literal integers. In prepareTexture it generates a texture and binds it to 36197. It sets 10241 and 10240 to 9729.0f and sets 10242 and 10243 to 33071. Then it wraps the id in a SurfaceTexture. bindVideoTexture activates 33984 and binds 36197 again. The draw path passes 5126 as the attribute type for both the position and texture-coordinate pointers. The existing comments already explain what these mean in words: the target must match the one used in prepareTexture because the shader samples a samplerExternalOES, and the attributes are two components with an 8-byte stride. The numbers themselves say nothing, though.

The fix is a mechanical one-to-one replacement with the Android constants. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. 33984 is GLES20.GL_TEXTURE0. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT. The external-OES target is not in GLES20, so I need to import android.opengl.GLES11Ext. The annotation value 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs android.os.Build. In initShaderHandles the literal "u_Matrix" should use MATRIX_UNIFORM_NAME, since that constant exists for this purpose. Keeping the literal risks the two drifting apart.

One subtle point: the filter calls use glTexParameterf, which takes a float, while GL_LINEAR is an int. Passing it widens implicitly to 9729.0f, so the value sent to GL is identical. I could switch those two calls to glTexParameteri for consistency with the wrap calls. But that changes which GL entry point runs, and the goal here is no behavioural difference, so I keep the f variant. The stride of 8 and the component count of 2 stay as literals. They are sizes rather than enum values, and there is no GL constant for them.

I considered wrapping these values in private constants on the class itself. That would just re-invent names the platform already provides and add another place for a wrong value to hide. Using the GLES20 and GLES11Ext fields directly keeps the code searchable against documentation. The same approach is already being applied elsewhere in the project, for example VERSION_CODES.JELLY_BEAN_MR2 in the camera preview code, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, and the orientation and EXIF constants. So this class will match that style.

The edge case is getting the mapping wrong. Swapping MIN and MAG, or WRAP_S and WRAP_T, would compile fine. In this file both members of each pair receive the same value, so even a swap would be harmless. Still, I want each line to name the parameter that its number actually was. The binding in bindVideoTexture must keep using the same external target as prepareTexture, or sampling breaks; using one named constant in both places makes that easier to see. The texture unit must stay unit 0, because glUniform1i(textureHandle, 0) right after bindVideoTexture depends on it.

Since all of these are compile-time constants with identical values, nothing observable should change. A test can only really confirm that. An instrumented check should play a short video through the source and confirm frames still render with the correct orientation and without sampling errors. A small unit assertion could also verify that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and that MATRIX_UNIFORM_NAME is still "u_Matrix", which pins the equivalence in place.